The store screen's view contract has been renamed, and StoreViewModel now calls the view through the new method names. StoreDetailsFragment still overrides the old ones, such as showOrderStatus, showAttributes, onBackClicked, onCartStateChanged and showFooter. As a result it no longer implements the contract and the store screen will not build. The fragment should implement the renamed callbacks with exactly the behaviour it has today. Store data, attributes, back navigation, cart visibility and footer data must keep reaching the same places.

Right now StoreDetailsFragment overrides five callbacks. showOrderStatus passes the store info to both foodController and groceryController. showAttributes adds attribute views on the UI thread, and each call appends to the container without clearing it. onBackClicked forwards to navigationListener.onBackPressed. onCartStateChanged shows or hides the cart container. showFooter hands non-null footer data to foodController. The view model now calls showTitle for the store info and showFilters for the footer list, and the interface apparently no longer declares the old names. An `override` of a name the interface lacks fails to compile, so keeping the old names is not an option.

I'll rename only the overriding signatures to showTitle, showOffers, hideLoading, setRefreshing and showFilters, and leave every body untouched. Keeping old-named wrappers that delegate is pointless, because nothing declares them. Several new names don't describe what the bodies do. hideLoading navigates back, and setRefreshing(anythingInCart) toggles the cart. I'll keep the parameter names so the intent stays visible, and the naming is worth raising with whoever owns the contract. The view model also calls showSections, showStores, showPaymentMethod, showSubtitle, showTotal, showCartCount and showItemCount. This fragment's overrides for those probably need the same treatment, and they still need a look.

A test should check the following. Calling showTitle delivers the same StoreInfo to both controllers. showFilters with null leaves foodController alone. setRefreshing(true) shows the cart container and false hides it. hideLoading triggers onBackPressed. showOffers still appends views on repeated calls. The behaviour should match the old callbacks exactly.